The short-video grid decoration in this fragment is written against cryptic names (`e_2`, `c_2`, `d_2`, and one-letter methods like `a`, `b`, `c`, `d`). Other screens already use the divider library's readable API, and mixing the two probably keeps the project from building cleanly. Use the library's real API here, with the grid spacing exactly as it is today, so the code is readable and consistent.

Today `SpaceItemDecoration` extends `e_2` and overrides `a(int)`, returning a `c_2` built from a `d_2`. The builder calls `d` and `c` with colour 0 and 3.0F on every item. Positions where `position % 3 == 0` (0, 3, 6…) also get `b`, and the divider comes from `a()`. The names are unclear on their own. Going by how the sibling decorations line up, `d` is the top line, `c` the right, `b` the left, the five-argument `a` the bottom, and the no-argument `a` is build. `RadioAdapter` and `CircleDynamicAdapter` already override `getDivider` on `Y_DividerBuilder` and call `create()`, and `SearchTopicActivity` already overrides `getDivider` on `Y_DividerBuilder`. So the library's real types are `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder`, and I move this class onto them.

I keep the call-for-call mapping. That means `setTopSideLine` and `setRightSideLine` on every item, `setLeftSideLine` only for the first column, and `create()` at the end. The values stay as they are: 0 colour, 3.0F width, 0 insets. Other places convert with `dp2px`, but this one passes a raw 3.0F, and I leave that alone so the spacing does not shift. The same rename is needed in `TopicFragment`, `RadioListFragment`, `SearchVideoActivity`, `MoreTopicActivity`, the stray `c` calls in the adapters and the stray `a` calls in `SearchTopicActivity`, plus any other callers that still need a look. A test should pin down the per-position sides:
- top and right on every item;
- left only on positions 0, 3, 6 and so on;
- no bottom line.